Restoring database folders from an SMB share copies nothing under the share's subfolders. For example, a "siang" folder with its table files is skipped. A restore from a network location should bring back the same folders and files as a restore from a local disk.

Today CopyDbDir creates the destination and lists the source with new File(SrcPath).listFiles(). For an SMB path, java.io.File cannot list the share, so ListFold comes back empty or null and no subfolder is copied. The restore test reaches this through Utils.CopyDir, which probably delegates subfolders here; that still needs a look. I'll branch early when Doc.IsSmbPath(SrcPath) is true, list through Doc.getSmbFile(SrcPath).listFiles(), and return. Rewriting the local loop around a shared abstraction would be a bigger change than needed.

The SMB branch must keep the same filter as the local one. It recurses into directories, and it copies a file only if its name contains "ibdata" or its parent folder is "siang" or "mysql". SmbFile names of folders end in "/", so I strip that from the parent name before comparing. The child names then carry a trailing slash into the joined paths, which mkdirs should tolerate. A null listing has to be guarded. The test should check that siang/t.frm arrives locally next to the top-level properties file.